The net byte buffers do no channel I/O. Calling write(ReadableByteChannel), write(ReadableByteChannel, len) or read(WritableByteChannel, len) on the fixed and dynamic buffers, whether byte-array or ByteBuffer backed, returns 0 and moves no data. Code that feeds buffers from NIO channels, or drains buffers into them, cannot work until these transfers move real bytes.

All four concrete buffers (NetDynamicByteArrayBuffer, NetDynamicByteBuffer, NetFixedByteArrayBuffer, NetFixedByteBuffer) override the three channel methods with stubs that return 0. NetDynamicByteArrayBuffer even documents that channel transfers are unsupported. The transfer logic does not depend on the backing store, because it can go through the buffers' own read/write paths. So I will delete the stubs and the now-unused channel imports from each concrete class. The real methods go into AbstractNetDynamicByteBuffer and AbstractNetFixedByteBuffer, and both delegate to NetBufferUtil.transferByCacheBuf. That keeps it to one place per family, not four copies.

For edge cases, a null channel or a len below 1 returns 0. Reading into a channel is capped at readableLength() and returns -1 when nothing is readable. On fixed buffers, writing from a channel is capped at writableLength() and returns -1 when the buffer is full. Dynamic buffers grow, so they are not capped. Tests should cover a round trip through Channels.newChannel, the capping, and the -1 results.